Logging in the presenter calls an unclear helper, `s8.f_2`, whose purpose is hard to read. Other files are moving to the Orhanobut Logger library. This presenter's page-count and failure messages should go through the same public logging API so that all logging is consistent and readable.

Right now `showOnlineMembersPage` and `showOnlineMembersError` log through `f_2.e` with format strings and arguments: the page number with the member count, and the page number with the exception message. Elsewhere in the project the same helper family is being replaced. `CommonApplication` now registers an `AndroidLogAdapter` through `Logger.addLogAdapter`, and `LogUtil2` calls become `Logger.d` or `Logger.e`. Keeping `f_2` here would leave this presenter tied to the old helper, so I switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same format strings and arguments.

`Logger.e(String, Object...)` takes format arguments, so the message content should stay the same. The adapter registered in the application returns false from `isLoggable`, so these calls will probably print nothing, which is the same gating as before. The null-view checks and `printStackTrace` do not change. I still need to search for other `s8` references. A test can only check that the presenter still reaches the view and that the logging calls do not throw.